The shared base window class is hard to read and maintain. Several calls on ActionBar, ActionMode, MenuItemImpl and the up-navigation helpers use names whose meaning is unclear. Resource and attribute IDs are reached through separate holder classes instead of the app's and AppCompat's own R classes. A few helper, type and field names no longer match what the rest of the code now uses. The class should use the standard support-library API and resource references so it builds against the current helpers. Toolbar, back, up-navigation and permission behaviour must stay exactly the same.

Right now the base window reaches framework behaviour through calls whose names say nothing. MenuItemImpl.攢 and 龤 are used to count menu items. ActionBar.齃, キ and 鱒 set the three bar backgrounds, and another ActionBar.齃 overload sets the custom view. ActionMode.齃 ends an action mode on back, and ActionBar.軉 decides whether back is consumed. ResourcesFlusher.齃 builds parent intents for up navigation, and ActivityCompat.軉 navigates up. Resource lookups go through DimenIds, BoolIds, StyleableIds, ThemeAttrs and ColorAttrs. I want every one of these to read as the real API, with no change in behaviour.

To recover each meaning I use the surrounding logic and comments. In the menu code the first predicate feeds nShowAlwaysCount and the second feeds nShowIfRoomCount. The promotion loop then forces items that pass the second predicate to SHOW_AS_ACTION_ALWAYS. So these are requiresActionButton and requestsActionButton. The three drawables come from ActionBar_background, _backgroundSplit and _backgroundStacked, so they map to setBackgroundDrawable, setSplitBackgroundDrawable and setStackedBackgroundDrawable. On back, the action mode is ended and cleared, which is finish(). The bar call returns true when it consumes the press, which fits collapseActionView(). For up navigation the parent lookups sit inside a catch for PackageManager.NameNotFoundException, which matches the overloads of NavUtils.getParentActivityIntent that take a ComponentName. PreOnOptionsItemSelected becomes NavUtils.navigateUpFromSameTask.

I could keep the ID holder classes and just give them better names. But they only duplicate what R already provides, and another layer of indirection is what makes this file hard to follow. So I point the styleables and attrs at androidx.appcompat.R, and the dimen and bool at the app's own R. That means importing com.lorsaza.gphone.uninstaller.R and checking that bl_footer_h_for_fab and abc___split_action_bar_is_narrow are defined in the app's resources. With no call sites left, the unused wrapper imports and the ResourcesFlusher import go. ActivityCompat probably stays imported for other uses, which I still need to check.

Several helper names have moved, and this file has to follow them. DisplayUtils.InitWndProperties becomes init. BarUtils.getInternalDimensionSize becomes getDimenPixelSize. The queued-view type the window iterates over on teardown is now PendingView. BarUtils also has to provide canSetStatusBarColor, which the status-bar colouring already calls. ItemInfo2 apparently exposes its boolean as selected rather than granted. I need to confirm that selected really means the permission is granted there. The loop sets bNeed when an item lacks it, and inverting that would prompt the user for the wrong set of permissions.

There are a few edge cases. The footer height still rounds with +0.5F. The TypedArray is still recycled only after all three drawables are read, and null drawables are still skipped. The synthesized back stack still inserts each parent at the same insertAt position, so ancestors end up in order. The action-mode branch still returns before the bar is consulted. On entries other than android.R.id.home, both home handlers still fall through and return false.

The build is the first check, because every renamed symbol must resolve. Beyond that, a test should pin down menu promotion: how many items become icons for a given mix of always, if-room and normal items. It should also cover back handling, where an open action mode is finished and cleared while an expanded action view collapses and keeps the window open. Up navigation from a task that needs recreating should build the full parent chain. A permission list where any item is not granted should set bNeed.